Interstitial ad loading in the app is written against opaque short-named types such as y3.a_2, y3.b_2, q3.e_2 and q3.k_2. Their callbacks are a() and b(Object), b() hands back an untyped object that has to be cast, and failure messages are read from a bare field. Nobody can tell what this code does or safely change it. It should instead read in terms of the public Google Mobile Ads interstitial API. Loading, load success, load failure and showing should keep behaving exactly as they do now.

Today InterstitialLoader keeps three ad slots, interstitial1Ad through interstitial3Ad, typed as y3.a_2. For the first slot it builds a q3.e_2 request from a q3.e_2.a_2 builder and calls the static y3.a_2.a(...) with an anonymous y3.b_2. In that callback, b(Object) casts the result to y3.a_2, stores it, and clears isLoadingAd1. a(q3.k_2) logs the field .b, clears the flag and nulls the slot. The pattern is readable only if you already know that b means "loaded", a means "failed", .b is the message and d() is show.

I will swap these for the public types: InterstitialAd for the slots and static load(), InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, LoadAdError.getMessage(), and AdRequest plus AdRequest.Builder. I could wrap the old names in small helper methods instead, but that keeps two vocabularies alive. Using the SDK names directly removes the cast and makes onAdLoaded type-safe. The request is still built by passing the builder to the AdRequest constructor, as it is today, so that part of request construction stays as it is. Every flag reset, log line and null assignment stays in the same order.

The slot field types are public and read elsewhere, so everything that touches them has to move in step. That covers Interstitial2Callback and Interstitial3Callback, InterstitialAdCallback (including MainActivity's field, which becomes interstitialAd), the load calls in ConnectedActivity and DisconnectClickListener, and the d(activity) show calls, which become show(activity). ConnectedActivity's native ad and AdLoader types follow too. I should also look for any other y3/q3 references. A test should pin down the callback behaviour: a load failure clears the matching isLoadingAd flag and nulls the slot, and a successful load stores the ad and clears the flag.